Setting the input data variable on the input item binding does nothing. The generic variable-setting path never accepts it, so the item layout never receives its InputData and the bound views stay empty. Setting that variable should store the data and trigger a rebind.

InputItemBindingImpl overrides onFieldChange to return false, because it has no observable fields. But it does not handle setVariable at all. Anything that sets the InputData variable by its generated id, such as a generic adapter or an included-layout handoff, is probably rejected, and nothing is marked dirty. So the inputData field never gets populated through that route, and executeBindings has nothing to act on.

I'll override setVariable. When the id matches BindingVariables.inputData, which means importing BindingVariables, it casts and stores the value and sets bit 1 in dirtyFlags inside a synchronized block, since that bit lies within the mask the bindings check. Then it calls notifyPropertyChanged and requestRebind and returns true. Any other id returns false, so callers can tell the variable was not taken. I still need to check that no typed setter already exists that this override should call instead, and how a null or mistyped value behaves: null passes the cast. A test should set the variable by id and assert it returns true, stores the value and schedules a rebind. Another should assert that an unknown id returns false.